Three rough edges in the student profile and QR flows need fixing. If a student is refused camera permission, opens system settings from the scanner and allows it there, the scanner still shows the "permission denied" panel on return and never shows the camera view. When a student already marked present by the morning list scans out on leave, their day should still count as present, and tapping that day on the profile calendar should show both the arrival and leave times. The profile screen's toolbar back arrow should be visible and should close the screen.

Right now QrScannerActivity's resume handling already restarts scanning whenever the camera permission is held. The comment there says this covers coming back from system settings. It calls the permission check helper (the oddly named wb0.b) and, if that returns granted, resumes barcodeScannerView. What it does not do is touch the visibility of the two containers. After a refusal, onRequestPermissionsResult has switched to permissionDeniedContainer and hidden scannerContainer. So when the user comes back with the permission now granted, the scanner restarts behind a hidden view and the denied panel stays on screen. The fix is small and belongs in that same granted branch: set permissionDeniedContainer to GONE and scannerContainer to VISIBLE before resuming the scanner view.

I could instead re-run the whole permission request path on resume. But the resume hook already holds the authoritative check, and onResume runs on every return from settings. Toggling visibility there keeps one source of truth and avoids a second permission prompt. It is also harmless on an ordinary resume, where the containers are already in that state.

The leave-after-present case is different. A QR leave sends an attendance record with status "leave" and the configured default leave time, which is 14:30 in the test. The student may already have a "present" record at 08:05 from the morning's class list. The profile's present count and the per-day calendar toast probably derive from these records. So the leave must not erase the present status, and the day cell should report the arrival time together with the leave time through the calendar_times string. The server still receives a second, separate record for the leave. That merging probably lives in the profile and attendance-handling code. I need to look at how day status and times are computed there rather than assume.

For the profile toolbar, the back arrow has to be shown and wired to finish the activity. That is probably a support action bar with home-as-up enabled plus handling of the navigation click. The exact wiring in StudentProfileActivity still needs a look.

Tests should pin each of these down. For the toolbar, I'll find the ImageButton child of the toolbar, assert it is shown, click it, and assert the activity is finishing. For the leave flow, I'll first push a morning list through AttendanceService that marks ST101 present at 08:05 and wait for that record to reach the fake server. Then I'll run the QR leave. The server should now hold two records, and the second should be the leave at 14:30. After that, the profile should still read "Present: 1", and clicking today's cell should toast the calendar_times string with "08:05" and "14:30". Today's cell is indexed by the current day of month, so the test can't be date-dependent in a brittle way.

For permissions, the test needs an ActivityController instead of the plain scanner() helper so it can drive the lifecycle. It will deny, check that the settings intent is correct, pause, grant the camera permission, resume, and then assert the denied container is GONE and the scanner container VISIBLE. I'll rename that test to say the denied state lasts only until the permission is allowed in settings.